The "my live courses" screen is out of step with the one-to-one courses screen next to it. It uses its own list adapter, and it calls adapter and action bar methods whose names (e(), b(), a()) say nothing about what they do. It also checks the full-load request type under an older name. The live screen should list courses, refresh, page and show its title and up button exactly as the one-to-one screen does. Both screens should read the same way. Until then, a fix made to one screen can easily miss the other.

Today the live screen runs one request, loadMyCoursesByType, for three kinds of work. A full load builds two adapters, restores the saved scroll offset and switches to the current list. A single-list refresh only tells the existing adapter that its data changed. A "more" request appends a page to currentCourses or pastCourses and notifies. Refreshes always ask for page 1 and "more" requests ask for page. The adapters are LiveCourseAdapter instances. Their change notification is a method called e(). In onCreate the action bar comes from b(), and its up button and title are set through b(true) and a(...). What these short names do is unclear without opening them, and UserCourseOneActivity and PaymentActivity read the same way.

The sibling screen, UserCourseOneActivity, is getting the same treatment. Its full-load check moves to TYPE_LOAD_ALL and its adapter calls become notifyDataSetChanged(). It already builds MyCourseAdapter with the same arguments: the activity, the course list and a flag that is true for past courses. The full-load constant probably gets its new name in the shared base class. If so, this file stops compiling until I use the same name in all three places: the refresh check in onResponse, the branch that creates adapters, and the page argument at the end of the call.

I am switching to MyCourseAdapter instead of keeping a separate LiveCourseAdapter and only renaming its method. The two screens already build their adapters with the same constructor shape, and a second adapter class is one more thing to keep in sync. Before I drop LiveCourseAdapter, I need to check whether it renders anything live-specific, such as a start time or an entry button, that MyCourseAdapter lacks. If nothing else uses it, the class can probably go. For notification, the standard notifyDataSetChanged() replaces e(). In onCreate, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_activity_my_live_courses) replace b(), b(true) and a(...). These are the same calls the new OrderComplainAct uses.

The behaviour should stay as it is. A single-list refresh still notifies only when the adapter is not null, so a refresh that arrives before the first full load does nothing. The "more" branches still call notifyDataSetChanged() on currentAdapter2 and pastAdapter2 without a null check, as before. They rely on a full load having run first. I leave that ordering alone here. The empty state still appears when the response is null or both lists are null. The page expression keeps its shape, so only "more" requests send page and every refresh type sends 1.

Beyond this file, the base class needs the constant under its new name, and any other place that refers to TYPE_REFRESH_ALL or LiveCourseAdapter has to move with it. Some comments here still mention e() and b(). They now describe methods that are no longer called, which is worth a look.

A test should check four things. A full load creates two MyCourseAdapter instances, false for current and true for past, sets them on the two list views and shows the current list. TYPE_REFRESH_CURRENT notifies only the current adapter, and the past refresh only the past one. The request sends page 1 for every refresh type and page for "more". The action bar shows the up button and the live-courses title.